Some Flurry analytics events, such as the check log sent by connectNum and the user control stats sent by userControl, are sent even when Flurry reporting is switched off. All events should follow that switch. We also need a record of whether an MCC was actually obtained from the IP lookup.

Right now connectNum and userControl build their parameter maps and call FlurryBiz.getInstance().sendEvent no matter what. The class already has an isSendFlurry switch, which probably guards other senders, but these two ignore it, so events leak out when reporting should be off. The simplest fix that matches the existing pattern is an early return at the top of each method when isSendFlurry is false. Putting the check inside FlurryBiz would also work, but it might change callers that deliberately bypass the switch, so I'll keep it local. I should still look over the other public senders in the class to confirm they check the flag the same way.

Separately, in the IP-to-MCC callback, mcc gets its value from the "data" field only when the response status is 1. I'll set hasMcc to true in that same branch, so a failed or odd response leaves it false. Where hasMcc is declared and read still needs checking. Tests should confirm that no sendEvent happens when isSendFlurry is false, and that hasMcc flips only on status 1.